Our pull-to-refresh list screens call the list widget through meaningless one-letter names: Mode.g, i(), h(). Nobody can tell what a call does without digging into the widget. Each call should use the widget's readable API names, and behaviour must stay exactly the same.

In InviteMemberFragment the list gets its mode from PullToRefreshBase.Mode.g. The handler that receives the member-page result calls listView.i() to end the pull animation. The surrounding comments say pull-down does nothing and only pull-up loads the next page, so g must be the pull-from-end mode. i() is the call that finishes a refresh. The same opaque calls appear across many screens, for example SongSelectFra, BlacklistActivity and FollowFra. BlacklistActivity also calls h() as a "still refreshing" check. I'm switching every caller to Mode.PULL_FROM_END, onRefreshComplete() and isRefreshing() together, so the codebase settles on one naming scheme.

The risk is that the widget class and the call sites get out of step and the build breaks. The widget still needs a look to confirm these readable names exist and do the same thing. This is a rename only. The fragment's behaviour should not change: loading still resets to false and the spinner still hides on every result. A compile check of all callers is the main test. After that, a manual pull-up on the invite list should still load the next page and stop the animation. Pull-down should still do nothing.